On the StateCityInfo screen, the loading spinner can stay up indefinitely if the state list or the city list fails to load. That happens when the server's reply can't be parsed, or when the city request errors out. The user should see an error message and the wait should end, so they aren't stuck on a blocked screen.

StateCityInfo shows ringProgressDialog while it fetches states and then cities. When the state response fails to map in the catch block, it only logs "Obj Mappp Exception". The dialog stays showing and the user gets no feedback. The city mapping catch does dismiss ringProgressDialog, but it shows nothing to the user. The city request's onErrorResponse shows "City Service Error" and dismisses pDialog, but ringProgressDialog is left on screen. That is probably the dialog the user is actually looking at.

The fix is to make every failure path do two things: dismiss ringProgressDialog and show a toast. For mapping failures the toasts are "State Service Error-E" and "City Service Error-E", which keep them distinct from the Volley error message. I'll keep the existing pDialog.dismiss() call as it is. A test should fake a server that sends back unparseable state text, and assert the "State Service Error-E" toast appears and ringProgressDialog is not showing. A second case should return valid states but a 503 for cities, and assert the "City Service Error" toast appears with the dialog dismissed.